CaseApi has a method named fetchCaseByKey that actually calls ScoreService's exchangeAction to fetch points or score text, not a case. The class comment even admits the names are misleading. Callers need a name that says what the method does, so the code reads honestly.

Right now CaseApi.fetchCaseByKey(String caseId) wraps ScoreService.getInstance().exchangeAction(caseId) in an ApiResult. Every caller I can find passes an action code such as "10002", "10008" or "10010" and treats the returned data as a points, score or message string. The class Javadoc warns that each method maps to a score or points call "whatever its Case name says", which papers over the naming problem instead of fixing it. I'll rename the method to exchangeAction and its parameter to actionId, matching the ScoreService call it delegates to. That is better than keeping the old name and adding a clarifying comment, and the Javadoc caveat can then go.

Behaviour stays the same: same delegate, same ApiResult wrapping. The callers that need updating are PointsFetchThread (several), FetchScoreThread and InspirationFetchThread. Their status and empty-string checks don't change. I still need to search for any other callers. The class has other methods with Case names that are probably worth a look too. A test only needs to pin down that exchangeAction passes its id through and returns the service's data unchanged.